The request tasks in the runner app log through two older helpers, Log and MyLog from com.mellerex.runner.util, while newer code such as UserPlanTask already logs through AppLog and RunnerLog. PlanDataTask still uses the old helpers for its find, save and delete plan requests. Logging should go through one consistent pair of loggers across every request task, so the request and response traces end up in the same place and the old helpers can eventually be retired.

PlanDataTask picks an IUserPlan call from mFlagInfo. One group of flags, including 1103, runs findUserPlan. The flags 1104, 1105, 1107 and 1108 run save. Flag 1106 runs deleteUserPlan. After each call it writes the method name with Log.v under the "http_log" tag. On the save path it also writes the request JSON with MyLog.d. UserPlanTask does the same work but already uses AppLog.log for the tagged line and RunnerLog.debug for the JSON. So there are two logging paths, and output from PlanDataTask probably doesn't show up with the rest. The shared base class BaseRequestTask and sibling tasks like FriendDataTask, HomeBgDataTask and RankDataTask are moving to AppLog and RunnerLog at the same time. PlanDataTask has to move with them.

I'll keep the pairing simple: Log.v with a tag becomes AppLog.debug with the same tag, and MyLog.d becomes RunnerLog.debug. The tag, messages, branch conditions and Future handling stay exactly as they are. I'm not wrapping the old classes or adding a shim, because the goal is to stop depending on them. A shim would hide leftover call sites. The imports change to the new loggers. Before deleting the old util classes, I still need to check whether any other code uses Log or MyLog. A test should check that each flag group still calls the right IUserPlan method and returns its future. It should also check that the method-name line is logged under "http_log" through AppLog.